The card entry state object exposes its wrapped entry under different names depending on where it is read. The edit form reaches it through one name, the card details section through another, and the id lookup through a third. That makes the screens harder to follow and easy to get wrong when someone adds a field. Every reader of the card entry state should reach the entry through one shared name. What each screen shows must not change: the edit form, the details rows, the PIN field and the id lookup should display and behave exactly as they do now.

The lambda for the edit form reads each displayed value straight off the state object, through `stateObj.card`. It reads the service for the title row, then the username for the cardholder name row, then the credit number, the password for the PIN row, the expiry, the CVV, the URL and the notes. Each value goes through the same pattern: if the getter returns null, the row gets an empty string. After that it goes into `CardEntryForm.FormField` with a fixed test tag such as "edit_entry_title_row" or "edit_entry_card_number_row".

The same state is read elsewhere under other names. `CardDetailsSection` goes through `cardEntryState.cardEntry`, `PasswordFieldContent2` does the same, and `IdResolver` uses `cardEntryState.item` to get the id. Probably all of these point at the same underlying entry and differ only in naming. A reader has to check each time that `card`, `cardEntry` and `item` really are one thing. The state's declaration still needs a look to confirm how these accessors are defined today.

I want one accessor name that every reader uses. I could keep the old names as aliases that delegate to a single field, which would leave this file untouched. I'd rather not. That keeps three names alive and leaves the confusion in place. Renaming at the declaration and updating each use site means the compiler flags every reader I miss. In this file the work is mechanical: each `stateObj.card.getX()` becomes a read through the shared name. Nothing else moves. The composer calls, the `changed(colors)` checks, the integer masks and the test tags keep exactly the arguments they have now.

Null handling needs no new thought. Each getter's result is still checked against null here and replaced with "". In the details section, null or empty values still skip the row and open the empty replaceable group with its own key. In `IdResolver`, a null id is still stored as empty. None of those conditions depend on the accessor name, so rows should appear and disappear exactly as before. I have to be careful not to disturb the group keys in the details section while editing the neighbouring lines. Composition relies on those keys differing between branches and between rows.

Beyond this file, the state class declaration has to change, along with `CardDetailsSection`, `PasswordFieldContent2`, `IdResolver`, and probably other readers in files I still need to search. A search for the old names `.card.`, `.cardEntry.` and `.item.` on this state type should turn them up. I need to check that `item` or `card` is not also a legitimate field on some unrelated type, so I don't rename the wrong thing.

Compilation is the main guard, but a test should still confirm that behaviour is unchanged. For an entry with all fields set, the edit form rows tagged "edit_entry_cardholder_name_row", "edit_entry_card_number_row", "edit_entry_card_pin_row", "edit_entry_card_expiry_date_row", "edit_entry_card_verification_code_row" and "edit_entry_website_row" should show the matching values. The details section should show a row only for non-empty values. Selecting an entry in the id lookup should store its id, or "" when the id is null.